The fragments that lazily create their view models each get the Kotlin class reference through a different helper: `runtime.Reflection.a`, `p5.l_2.a`, `ClassReferences.get` or `ClassRefs.of`. These names say nothing, and the inconsistency makes the code hard to read. Every fragment, including the information tab, should use the standard Kotlin reflection entry point.

InformationFragment builds its HomeViewModel delegate through ViewModelDelegates.createLazy. It passes `Reflection.a(HomeViewModel.class)` from `runtime.Reflection` plus three ViewModelStoreLookup suppliers (12, 13, 14). The helper's name is unclear, and sibling fragments reach the same purpose through `p5.l_2.a`, `ClassReferences.get` and `ClassRefs.of`. I'm moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the well-known API that returns a KClass. That gives every fragment one obvious call instead of a fifth local alias.

Here I only swap the import and the call. The class argument and the lookup suppliers stay exactly as they are, so the delegate should resolve the same HomeViewModel from the same owner. The same swap goes into HomeFragment, HistoryFragment, DownlineFragment, AccountFragment, DetailPurchaseFragment, PurchasePrabayarFragment and TransferDetailFragment. Other files probably still reference the old helpers, and I need to check whether those helpers can then be deleted. A test should confirm that HomeFragment and InformationFragment still get the view model instance they got before, so it should check that sharing between them has not changed.